The database helper hardcodes the databases folder as "/data/data/com.belbevia.cf_android_mysql/databases/". If the package name changes, or the app runs for a secondary user or where the data directory lives elsewhere, the check for and opening of the bundled database fail. The path should match wherever the system actually keeps this app's databases.

Today DB_PATH is a static string fixed to one package and to the /data/data layout. The existing comment warns that checkDataBase and openDataBase open this path directly rather than going through SQLiteOpenHelper, so any mismatch means the copied database is looked for, or opened, in the wrong place. Rather than editing the literal to a new package name, I'll compute the folder in the constructor from context.getDatabasePath(DB_NAME).getParent(), with a trailing slash so the current concatenation with DB_NAME still works. That follows the real location for any package or user. I'll reword the comment to match.

DB_PATH stays static, so it is only correct once a helper has been constructed. The code that uses it probably runs after construction, but I still need to check for any static use before then. Copying the asset database also needs the parent folder to exist, which is worth checking. A test should build the helper from a real context and confirm the computed path matches context.getDatabasePath(DB_NAME).